The app only calls UMConfigure.init after the user agrees to the privacy dialog. Umeng's compliance flow also expects a non-collecting pre-initialization at launch and an explicit report of the user's consent. Without both, app-store privacy review may flag the app. The app should follow that flow.

Today App.onCreate only stores the application instance. Umeng is touched only in initUMeng, which the comment says runs once the user has agreed to the privacy policy, and it calls UMConfigure.init straight away. The SDK's compliance sequence wants two more things. First, preInit runs early with the app key and channel, and it collects nothing. Second, after consent, submitPolicyGrantResult(context, true) is called before init. So I call preInit in onCreate using UMENG_APP_KEY and AppUtils.getAppChannel(), and I make submitPolicyGrantResult the first call inside initUMeng. I keep consent gating where it is instead of moving init into onCreate.

On a refusal the app just closes, so there is no false grant to report. Returning users probably reach initUMeng through the stored "age" flag; whether that path calls it still needs a look. preInit now runs in every Robolectric test, so the SDK has to tolerate that. The StartActivity test should pin down that pressing agree sets UMConfigure.isInit, and that refusing or pressing back finishes the app without storing consent.